The tutorial overlay code in the curve view and its sibling views refers to the showcase library through unclear single-letter class and method names. It should use the library's readable ShowcaseView and target API, so the tour code can be read, maintained and kept consistent across the app.

In positionLabel, CurveView finds a point for the given series index. It clamps x and y so the point stays inside canvasRect offset by the window coordinates. It then builds an anchor of type com.a.a.a.a.h, calls a(width) and b(height) on it, and hands it to the callout's a(anchor, true, "", s1). Those names say nothing about what they do. I am switching to ShowcaseView for the callout parameter and PointTarget for the anchor, with setWidth, setHeight and setShowcase. That keeps the same arguments, in the same order, with the same true flag and empty title. The coordinate clamping stays exactly as it is.

The parameter type changes, so every caller has to move in the same step, or the calls won't resolve. That covers StepView.showTip, the ControlPanel tutorial, StepDialog and the activity that owns the tutorial field. A check should confirm that the tour still highlights the same clamped point, with the same width and height, and the same message text.